Several Robolectric test classes for the profile pager screens each carry their own private copy of the same small helpers. These include finding the currently shown page of the full-view pager, reading a TextView's text, pressing the "yes" of the latest confirmation dialog (the code puts it on the negative button), and picking a home tab by name. The copies drift and clutter each file. The tests should share one definition so the behaviour is consistent and easier to maintain.

In this filter test, `on` digs through the ViewPager2's first child as a RecyclerView to get the current page's item view, then looks up an id. A private `yes` casts the latest ShadowDialog to an AlertDialog and clicks BUTTON_NEGATIVE through the local `click`, which settles afterwards. ProfileLoadPagerTest, ProfileAntoPagerTest, ProfileSeePagerTest and ProfileMatchTest repeat the same page lookup, and most of them also repeat `text` or `yes`. The Anto and See tests also each loop over TabLayout tabs to select one by label. The Anto test matches with startsWith and the See test matches exactly, which is exactly the kind of drift that copies invite.

ProfilePagerTest is already the place these classes call into for `arunsHome`, so I make it the single home for static `page`, `text`, `yes` and `tab`, and import them statically. A shared `yes` must still settle after the click, because the tests assert on what follows. A shared `tab` needs one matching rule that still finds both "Partner matches" and "Other services". After that, `on` here reduces to `page(full).findViewById(id)`. The now-unused imports of AlertDialog and DialogInterface go. The existing tests are what pin this down: they should pass unchanged.